Scanning a water card's QR code (text like "HKHCARD-W1890-2286") from the home screen, as a member who has no card of their own, does not reliably open that card's confirm screen. It should always land on the card confirm screen with the scanned text carried through as the card id, so the member can claim or bind the card.

Today the home-screen scan test feeds a bare number, "880001", and accepts any of three destinations: ComfrimCardInfoActivity, VipScanOptionsActivity or RechargeVipActivity, matched by short class name. That looseness hides the real question of which screen a card QR should open. Actual water card codes carry a prefix and look like "HKHCARD-W1890-2286", so the bare number probably does not exercise the real card-code path at all. I want the scan routing to recognise this card text and, for a member without a card, send it straight to the confirm screen with the full text as the "cardId" extra. The routing logic itself lives elsewhere and probably still needs adjusting so it recognises the prefixed form.

In the test I pin the exact destination by comparing against ComfrimCardInfoActivity.class.getName() and importing the class, not matching name fragments. I also check that "cardId" equals the whole scanned string, untrimmed, so the prefix is not stripped. The URL scan that follows in the same test stays as it is. Members who already hold a card may route differently. That case deserves its own test rather than being folded into this one.